The rate-the-app card has no stored count of how many sessions it has been seen in, so it cannot stop after a few showings or once answered. The feeds first-time-use flag also cannot be marked as shown. Both need to persist across launches so the overview cards stop reappearing.

The preferences class keeps an in-memory map that is filled at load time from stored strings, such as `suggestedBrCount` through `getInteger(getString(...))`. Each setter, like `setSuggestedBrCount`, updates that map under `LOCK` and then writes the string. There is no key for rate-the-app views, and no setter for `_feedsftushown`. I'll add `_rmaseencount` to the load step so a restart sees the saved value. The getter will use `readIntPref`, and the setter will follow the existing synchronized pattern. `setFeedsFtuShown` will do the same with a boolean. I still need to check that `_feedsftushown` is loaded into the map at startup, and what `readIntPref` returns when the key is missing. That value should probably be 0, so a fresh install shows the card.

`CardUtils.showRmaCard` will compare the count against 3, and answering stores 5, so one counter covers both cases. A test should check three things: setting a count survives a reload from storage, `showRmaCard` is true at 2 and false at 3 and 5, and the feeds flag round-trips.